The continuation-passing overload of PrefsStore.putBoolean takes a project-local continuation alias instead of Kotlin's own continuation type. Java-style callers and generated coroutine classes therefore can't hand it a standard continuation without casting. It should accept the standard kotlin.coroutines type so it works with startCoroutineUninterceptedOrReturn and the rest of the codebase.

Today the overload takes a `CoroutineContinuation` parameter. It wraps the suspend `putBoolean` in a `suspend () -> Unit` and returns whatever `startCoroutineUninterceptedOrReturn(continuation)` yields: COROUTINE_SUSPENDED while the write waits, otherwise Unit. That intrinsic expects a `Continuation<T>`. The alias is a separate name whose meaning isn't obvious, and similar ad hoc names (`SuspendContinuation`, `FetchContinuation`, `ContinuationHandle`) are being replaced by `Continuation<Any?>` across the project. The plan is to type the parameter as `Continuation<Any?>` directly and import `kotlin.coroutines.Continuation`, rather than keep the alias and cast at each call site.

The behaviour must stay identical: same return contract, and the suspend overload is untouched. Callers of this overload probably still need a look, to confirm they now pass a real `Continuation` rather than a cast alias. A test should drive the overload with a plain continuation and check two things: the boolean lands in the store, and the return value is either COROUTINE_SUSPENDED or Unit.